The text-wrapping and drawing code in DataForm is hard to read. It builds strings through long explicit StringBuffer chains, keeps a local in the draw loop that is assigned and never used, and keeps a second string variable that nothing reads. The same code debt appears in other classes, such as redundant casts and throwaway temporaries. I want DataForm cleaned up so that the line layout is readable and easy to change safely. Wrapped lines, draw output and the key-press log message must stay exactly as they are now.

In the draw loop, each pass reads host.state into a local st that nothing uses. The read has no effect beyond the field access, so I can drop it without changing what gets drawn. The wrapping routine appends a trailing space through a StringBuffer chain and stores the result in both str and a local r. Only str is read after that, so r can go. The line accumulations all have the form new StringBuffer().append(lines[lineCount]).append(new String(buff, start, i - start)), sometimes followed by .append(" "). These are plain concatenations, and the compound += operator says the same thing directly.

I'm using string concatenation rather than one shared StringBuffer for the whole routine. A shared buffer would change how each line is built, and that is a larger rewrite than the goal needs. Concatenation compiles to the same append sequence, so the results should match character for character. One subtle point is that lines[lineCount] is always set to "" before anything is appended, so += never meets a null slot and never produces "null". The text keeps its trailing space, so the last word still goes through the space branch and gets flushed. The keyPressed log becomes a simple "Dataform keyPressed  " + key with the double space kept.

I'm not changing any bounds. That includes the draw condition y + lineSpacing < areaBottom + textY, the width checks and growLines. A test should wrap a few sample strings and compare the resulting lines and lineCount with what the current code produces. The samples should include embedded \r and \n, a word wider than the area and the final word. It should also check that the logged key message is unchanged.